The admin session tests get every company and its administrator through the public evaluation sign-up in the ASP code. Ordinary admin tests such as user creation, group ACLs, the user limit and recovered-admin login therefore break whenever the evaluation flow breaks, and they carry evaluation details they never check. I want the shared admin test support to give a plain company with an Administrator member and no dependence on the ASP layer. Evaluation sign-up should stay tested, but only in the ASP tests that are actually about it.

Right now AdminTestSupport.evaluationAdmin builds a company and an admin user and calls AspAdminSession.startEvaluation with a limit of 5 and 30 days, asserting it returns true. AdminSessionTest, PersonalAdminSessionTest and AspAdminSessionTest all use it. The support class also holds setAdminLicense, which writes AdminSession's static adminLicense field through reflection, and only AdminSessionTest calls it. So the shared helper couples the admin package's tests to the ASP package and to the evaluation bookkeeping.

I'll replace evaluationAdmin with companyAdmin, which writes the rows directly through XCDatabaseManager. It inserts a company user of type "C", points its company id at itself and updates it. It inserts an admin of type "P" under that company, stores the password via AbstractSession.getEncryptedPassword so handleLogin with PASSWORD still works, and inserts an XCMembership linking the admin to the company with the "Administrator" role. Keeping a fixture method, rather than inlining row creation in each test, keeps the tests short. The evaluation version moves, as a private helper, into AspAdminSessionTest, where the evaluation flags and user limit are what the tests check.

In AdminSessionTest I'll switch the three callers to companyAdmin and move the reflective licence-cache setter in as a private helper, since this test is its only user. That lets the support class drop its License, AspAdminSession and assertTrue imports. The @After hook still clears the cache to null so nothing leaks between tests.

Edge cases: the company must reference itself as its company, or lookups by company id will probably miss it. The admin needs a GUID and a unique name, which GuidGenerator and unique() provide. PersonalAdminSessionTest's invitation probably relied on something the evaluation set up, so I'll give it an explicit public folder (the inviter's company), the "No Access" role and module type "L". The tests should confirm that a companyAdmin user can log in, create users up to the mocked limit and be refused beyond it, and that recovered-admin login still works on a directly created company.